The binder method these screens use to push JSON over the socket connection has been renamed to sendMessage, so the old sendRequest calls no longer build. MinFragmentActivity3 needs to be updated, like the other activities, so its leave and push-recommend messages still go out on pause and resume.

MinFragmentActivity3 calls ApplicationClass.getInstance().mMyBinder.sendRequest twice. In onPause it sends buildLeaveRequest(), and in the later lifecycle method it sends buildPushRecommendJson(). Both calls only run when context and mMyBinder are non-null, and both sit inside a try that catches JSONException and prints it. The binder's send method is now called sendMessage, so these call sites have to follow. Several other activities get the same switch: KLineBookInfoActivity, DaJiaShuoListActivity and the WervikLevel screens.

I only rename the call and keep the null checks, the JSON builders and the exception handling as they are. That way the behavior stays the same, with the leave message on pause and the push message when the screen becomes active. I am not adding a compatibility alias on the binder, because every caller is being moved at once. I still need to search the project for any sendRequest left on mMyBinder. The check that matters is that the project compiles, and that on pause and resume the same JSON still reaches the binder.